The synergy entities copy sync data through accessors with one-letter names like q(), l() and n(). Nobody can tell from the call site which field is being read. The short aliases on FamilySynergyDataSyncData should go, and bindSyncData should read each value through a descriptively named getter. Every stored value must stay exactly as it is now.

Right now bindSyncData fills each entity field from a one-letter method: dataType from q(), familyId from l(), version from p(), and so on through syncContent from n(). These are thin aliases on FamilySynergyDataSyncData, and their javadoc shows what each returns: q is type, l is version, p is scope, o is timestamp, k is lastModified, j is count, m is status, n is key. I want to drop that alias block and call the descriptive getters instead, which are probably already on the message class. I need to confirm they exist with matching types: int for type, scope, count and status, long for version, timestamp and lastModified, and String for key.

This is a pure rename, so each field keeps its current source. familyId still comes from version, version from scope, createTime from lastModified, and syncContent from key, which is also logged. Some of those pairings look odd. Any change to them belongs in separate work, not in this rename. Once the aliases are gone, every caller breaks, so CommonUseSynergyDataEntity.sync needs the same treatment, and I should search for any other users. A test should fill a message with distinct values, call bindSyncData, and check every entity field against the current mapping.